In AdsParamsMapper, both applyTestOptions and applyFallbackTestOptions take their JSON argument under the name jso. That name says nothing about what the object holds. Anyone reading these two methods, or seeing the parameter name in an IDE hint at a call site, has to infer from the key lookups that it carries the test-failure options. The parameter should be named for what it contains, so both methods read clearly on their own. Behaviour must stay exactly as it is today.

Both methods do the same thing today. When the incoming JSONObject is null, nothing further shown runs. Otherwise each method checks for the keys "isTestFailToPlay" and "isTestFailToShow". When a key is present, it sets the matching flag on FAdsParams to whether getInt returns 1. When a key is absent, it sets the flag to false. The only difference between the two is that applyFallbackTestOptions writes through the fallback setters. The code is fine. The problem is only the parameter name jso, which is an abbreviation of the type and tells the reader nothing about the contents. The doc comments already talk in terms of test options, so the name lags behind its own documentation.

I'm renaming the parameter to testOptions in both methods and updating every use inside the bodies. I'm doing both methods together because they mirror each other and should stay symmetrical. I'm leaving the null check, the has/getInt pattern, the comparison with 1 and the false defaults untouched. It is tempting to fold the repeated key handling into a shared helper, since the two bodies differ only in which setters they call. But that would turn a pure readability change into a structural one, so I'm not doing it here.

Callers pass this argument positionally as far as I expect, so they shouldn't need edits. Kotlin named arguments are possible, though, so I still need to check for any call written with jso =. Since nothing should change in behaviour, existing tests should pass as they are. If there is no coverage, a test worth having would pin the current rules for both methods. A value of 1 yields true, 0 or a missing key yields false, and a non-numeric value makes getInt throw JSONException.